On the payment success page, tapping the product card does not take the user to the product they just paid for. It navigates with an empty product id to a banner destination. It should open that product in the mall. The theme tabs also show the wrong field for their labels, and tapping a banner should still open the ad detail.

Right now `onProductClick` hardcodes `productId` to an empty string and navigates via `AppDirections.toBanner(productId)`. That route is meant for banners, and with no id the target has nothing to show. The paid order already carries the product id on `viewModel.orderReq.productId`, so I read it from there. I navigate with `NavGraphDirections.toMallNavigation(productId = productId)`, which needs the new import. I keep the existing pop-up-to of `mallProductDetailFragment`, inclusive, so an old product detail entry is removed and not stacked.

Alongside this I have two small fixes. The tab label in `onConfigureTab` should read the theme's `name`, not `title`. The `toAdDetail` helper is probably now called without the fragment argument, so `onBannerClick` passes only `ad` and `viewModel`. Before relying on that I still need to check the helper's current signature and the nav graph's argument name. I should also check whether `orderReq.productId` can be null or empty in any path. A test should confirm that clicking the product card navigates to the mall destination with the order's product id. It should also confirm the detail fragment is popped, and that each tab text equals the theme name at that position.